The view binding classes look up their views by raw integer resource IDs, such as 2131296517, instead of by name. Nobody can tell which view a binding expects without a lookup table. Any regeneration of the resource table that shifts the numbers would also silently bind the wrong views or fail at runtime. The fingerprint selection fragment's bindings, along with the other binding classes, should refer to their views by the generated resource names. That way the bindings stay readable and remain correct when IDs change.

Right now the FingerprintSelectionFragment_ViewBinding constructor calls ViewFinder.findRequiredViewAsType five times. Each call passes a hard-coded integer: 2131296517 for mFingerprintView, 2131296516 for mFingerprintInfo, 2131296329 for mAlternateLockSpinner, 2131296566 for mAlternateLockLayout and 2131296564 for mFingerprintLayout. The field-name strings and target classes are fine. The only problem is that the IDs are opaque literals tied to one particular build of the R class. If resources are added or reordered, these numbers may point at different views. The string passed in only names the field, so an error message would not reveal the mismatch.

The fix is to import com.lanvozo.andrognito.R and replace each literal with its R.id constant. That gives fingerprint_status, fingerprint_text, alternate_lock_spinner, alternate_lock_layout and fingerprint_layout. I am mapping from the layout's view IDs rather than guessing from the field names, because the names differ. For example, mFingerprintView corresponds to fingerprint_status and mFingerprintInfo to fingerprint_text. The calls, argument order, cast types and the unbind method stay as they are. Only the ID expressions and one import change. Defining local constants would just move the magic numbers, so using R directly is the better choice.

The same treatment goes to the sibling bindings. AuthFlowActivity's container uses R.id.main_fragment_container. FirstTimeSelectionFragment uses R.id.register_email and R.id.login, and there both the findRequiredView and castView calls need the constant. Other binding classes probably still carry literals and need a look. A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the expected type, so that a wrong name mapping fails loudly.